In the map waypoint scanner, the code that adds or renames a waypoint for a map destination first copies the destination's name into a separate local and then works with that copy. The extra name is noise. The method should use the destination's name directly, and behaviour must stay exactly the same.

Right now the method sets `waypointName` from `destination.name` and then uses it in three places. It is compared with the existing waypoint's name, passed to `setName` when the old name is still a generated explorer name, and passed to the constructor for a new waypoint. The local does no work of its own. `symbol` is different, because it holds the result of `symbol(destination.type)`, so it stays a local. I'll inline `waypointName` so each use reads `destination.name` and it is obvious where the name comes from.

This should not change behaviour. `equals` is still called on the same reference, so a null name would fail in the same place as before. The one difference would be if `destination.name` could change between the reads. It is probably final or never mutated during a scan, but I'll check how the destination is built. No other file needs changes. The existing tests should pin down three things. Waypoints with stock explorer names get the destination name. Names the player typed are left alone. Rescanning the same map adds no duplicate, and a new waypoint carries the destination's name.